When a save operation in FileManager fails with an exception that has no message, the out-of-space check itself throws a NullPointerException, hiding the real failure and possibly crashing. Save failures with message-less exceptions should be handled gracefully. The out-of-space detection should still work when a message exists.

In FileManager's save paths, the exception handler checks whether the exception is due to a full disk. It does this by calling e.getMessage().contains("No space left on device") and sets outOfSpaceDetected when that matches. One path logs an error before setting the flag, and the other sets it without logging. getMessage() can return null, for example when an exception is built without a message. In that case the contains call throws a NullPointerException inside the catch block. That replaces the original error and skips the rest of the handling.

The smallest fix is a null guard on the message in both places, so a null message simply does not count as out-of-space. I am not reworking the detection itself, for example by inspecting exception types, because the comment says the flag is meant to be set by matching the message text. A test should throw a message-less exception during save. It should check that no NullPointerException escapes and that outOfSpaceDetected stays false, and it should check that the real "No space left on device" message still sets the flag.